The activity no longer exposes its dim overlay and bottom-sheet container as directly readable view properties. The new-message screen still reaches for them that way, so it no longer builds. It still needs to hide the overlay when it resumes, host the attachment picker in the container, and close the picker when the dimmed area is tapped.

MessageNewFragment uses MainActivity's views in two places. In the block that sets the send state and click listener, it reads dimView and sets it to View.GONE. In setUpAttachmentPicker it takes bottomSheetContainer to build the AttachmentPickerBottomSheet. It then passes dimView to CustomBottomSheetCallback and gives dimView a click listener that hides the picker. The activity now offers these views only through accessor functions, probably because of how it binds its layout. So the fragment has to call getDimView() and getBottomSheetContainer() instead of reading properties.

I keep the fragment's behaviour exactly as it is: the same visibility change, the same callback, and the same hide-on-tap. I am not adding a new abstraction for this. Every other caller of these MainActivity members still needs a look, since those callers probably break the same way. A test should check that the dim view is gone after resume, and that tapping it dismisses the attachment picker.